In ExitDialogClickListener, the field holding the AdStateListener is named `choice`. The name suggests a user's dialog selection, not ad state, so the click handler's interstitial logic is misleading to read. Rename the field to describe what it holds, with no change in behavior.

The listener takes a MainActivity and an AdStateListener in its constructor and stores the latter in a private final field called `choice`. On click it checks whether `adLoaded` on that listener equals 1. If so, it calls `interstitialAd.b()` through the listener's `activity`. Otherwise it sets `showOnLoad` to true so the ad is shown later. Reading `this.choice.adLoaded`, you would think it refers to something the user picked in the exit dialog. In fact it is shared ad-loading state. That mismatch is the whole problem.

I will rename the field to `adState`, which matches its AdStateListener type, and update the constructor assignment and the three uses in onClick. The field is private, so nothing outside this class refers to it. No other file needs to change. The comparison, the call and the deferral flag stay exactly as they are. A test, if any, only needs to confirm that the loaded case shows the ad at once and the other case sets `showOnLoad`, the same as before.